The album preview activity drives the video player through a class named `k` with one-letter methods (`i`, `h`, `g`, `b`). Nobody can tell from reading it what happens on destroy, resume, pause, page change or back press. The activity should call the player's manager by its descriptive API, with the same lifecycle behaviour, so the code can be read and maintained.

Right now the activity calls `k.i()` in `onDestroy` and again when the pager selects a new page. It calls `k.h()` in `onResume` and `k.g()` in `onPause`, and `onBackPressed` returns early when `k.b(this)` is true. Going by where each call sits, these are probably release-all-videos, resume, pause, and leave-fullscreen. I'll map them to `GSYVideoManager.releaseAllVideos()`, `onResume()`, `onPause()` and `backFromWindowFull(this)`. The import of `k` gives way to `GSYVideoManager`. I'm renaming call targets, not restructuring, so the call order and the early return on back press should stay the same.

The preview adapter has the same unclear references. Its player listener, Glide request listener and EventBus imports, plus its `k.i()` call, also need their readable types. It has to move along with this activity, or the build breaks if `k` stops resolving. Any remaining users of `k` probably still need a look. A check should confirm four things: pausing and resuming the activity pauses and resumes playback, swiping pages stops the current video, back exits fullscreen before it closes the screen, and destroying the activity releases the player.